The notification-edit screen and several other screens get their RxJava threading from the helper scheduler classes MainScheduler and IoSchedulers. Those helpers are being dropped, so every API call that hops between a background thread and the UI thread has to take its schedulers from the standard RxJava and RxAndroid classes. Behaviour must stay the same. Network work runs off the main thread and results arrive on the main thread. That holds when a custom reminder is loaded, updated or deleted. It also holds for the list, wish, notify and discover screens.

In this activity there are three calls on ApiClient.customDefineApi: getDefine when a define_id extra is present, updateDefine, and deleteDefine. Each one chains subscribeOn(IoSchedulers.io()) and observeOn(MainScheduler.mainThread()) before subscribing an Observer of HttpBaseBean. The imports come from the mainthread and schedulers packages. Those wrappers add nothing we need. I want the code to depend directly on the library schedulers so the helper packages can be removed.

The direct replacements are Schedulers.io() from rx.schedulers and AndroidSchedulers.mainThread() from rx.android.schedulers. Each call keeps its shape, and only the scheduler arguments change. I'm swapping the two imports in the same spots so the import block stays tidy. I'm not adding another project-level wrapper or a compose transformer. That would just recreate the indirection we're removing, and the code already calls subscribeOn and observeOn inline everywhere.

The same swap is needed wherever the old classes are used. The custom notify list, wish add info, the app notify loader and the discover fragment all use the io()/mainThread() form. NotifyActivity is the odd one: it calls IoSchedulers.get() and MainScheduler.get(). I'm mapping those to Schedulers.io() and AndroidSchedulers.mainThread() on the assumption that they meant the same threads. That's worth a closer look, though I'd expect it. In WishAddInfoActivity one getQiNiuToken chain only uses subscribeOn with no observeOn, so it gets just the io swap and I leave its threading as it is. Afterwards I should search the project for any remaining references to mainthread.MainScheduler or schedulers.IoSchedulers. Some files aren't converted yet, and the build must not keep depending on the old packages. The rxandroid dependency also needs to be on the classpath.

A test should pin down the threading of the Observer callbacks. onNext and onCompleted should run on the main looper, for example finish() after updateDefine completes, and the request itself should not run on the main thread. Swapping the schedulers for immediate or test schedulers through the RxJava and RxAndroid hooks would make those paths checkable without a device.